When a shopper opens a product's detail page from an Amazon Live broadcast, the broadcast they were watching does not come along. Unless the caller passes the keep flag, the detail page stops any picture-in-picture video. Even with the flag, it only keeps whatever happens to be playing. The broadcast the product came from should keep playing in PiP on the detail page, with the same live-video metrics as on the live page, so the shopper can keep watching while browsing the product. Opening the page without a broadcast should behave as it does today.

Today `onCreate` in DetailActivity checks the `keepPiPVideo` extra early. If the flag is absent, it calls `mPiPVideoService.stop()`. Only after that does it read the `pipBroadcastModel` JSON into `broadcast`. That broadcast is used only to fill `mDetailPageIntentParams` with its broadcast and channel IDs, alongside the store ID. So the page knows exactly which broadcast the shopper came from, but it never plays it. The PiP video is either killed or left to whatever the previous screen had running.

I am moving the PiP decision to after the broadcast is parsed. When `broadcast` is non-null, I call `mPiPVideoService.show(broadcast.getUrl(), this, ...)` with an `AmazonLiveActivity.AmazonLiveVideoMetricCustomizer` built from the broadcast, `mOriginRefMarker`, `mWeblabHelper` and `mAsin`. That way the PiP stream reports the same Nexus metrics as on the live page. Otherwise I keep today's behaviour: stop unless the keep flag is set.

I considered having callers simply pass `keepPiPVideo` when they have a broadcast. That only preserves an already-running video, and nothing guarantees one is running or that it is this broadcast. Showing it explicitly from the model the page already receives is more direct. When both the broadcast and the keep flag are present, the broadcast wins. I also update the javadoc on `show(...)` so callers know the broadcast now plays in PiP.

Starting playback from `onCreate` raises a lifecycle concern. The base `ActivityBase` finishes the page when the app's startup components are not ready. Continuing past that point would start a PiP video against an activity that is already going away, probably with injected fields such as `mPiPVideoService` not usable. So I return right after `super.onCreate` when `isFinishing()` is true. That also skips the rest of the setup, which was pointless on a finishing page anyway.

Several things still need a look:
- `AmazonLiveVideoMetricCustomizer` must be reachable from here as a static nested class with that constructor.
- `mWeblabHelper` must be injected into this activity.
- I need to check what `show` does if the same URL is already playing in PiP, so the stream is not restarted.
- A broadcast model with a null URL should be handled sensibly.

A test should cover four cases:
- With a broadcast extra, `show` is called with the broadcast's URL and a customizer, and `stop` is not called.
- With no broadcast and no keep flag, `stop` is called.
- With the keep flag and no broadcast, neither is called.
- When the base finishes the activity, `onCreate` returns before touching the PiP service.